If the refresh-tracking table is missing from an existing database, writing a day's refresh mark fails instead of quietly recreating the table. Saving that mark should always work, and reading it back should return it, so that days needing a refresh are not lost.

The data handler creates both the events table and RefreshData in onCreate with plain CREATE TABLE. So onCreate can only run against a database that has neither table. When RefreshData is gone but the database file still exists, UpdateRefreshStatus probably has nothing to write into. I want the helper to rebuild the missing table. Making both statements CREATE TABLE IF NOT EXISTS lets onCreate run again safely whatever is already there. Any path that rebuilds the table does not then break on the events table that still exists. While in here, I am also closing the cursors the handler opens in its read methods and in the refresh-status code, because they are currently left open.

The existing store test in PagesTest already updates a talk, clears events and checks that GetRefreshStatus(9) is false. I'm extending it: drop RefreshData through getWritableDatabase, call UpdateRefreshStatus(9, true), then assert GetRefreshStatus(9) is true. This fixes the behaviour that a missing table is recreated on write and the value survives. The test's name changes to match.